Navigating between top-level menu screens, such as the gun select, level select, ready, help, achievements and battle screens, currently stacks each new screen on top of the old one. The old screens stay behind the new one, so the stack keeps growing as the player moves around. Each of these transitions should replace the current screen.

In GunSelectScreen2 the return button sets paused and then calls pushScreen with a new LevelSelectScreen or ReadyScreen, depending on GameData.openedFromReady. The guide tutorial's return path does the same, except that it always pushes a new LevelSelectScreen. Each push leaves this screen under the next one. Nothing ever pops it, because these screens always construct a fresh destination rather than returning. Over repeated round trips that probably leaves many dead screens and their resources alive. Popping would fit only if the destination were always the screen below, and it isn't: LevelSelectScreen opens GunSelectScreen2 and also gets created from it. So I'll use the view's switchScreen, which replaces the current screen.

The same edit is needed at every navigation site: GunSelectScreen, HelpScreen, MainMenuScreen, AchieveScreen, ReadyScreen, LevelSelectScreen and MainGameScene. Their animated pushes become switchScreenAnimated, and any comment that says "push" gets updated. I'll keep setting paused before the switch so the outgoing screen doesn't act again during the transition. A test should check that after going back and forth the view holds a single active screen, and that the guide's progressStep and markFlag still run on the tutorial return path.